In the dispatcher's city list, tapping a row or its GPS button sometimes does nothing. This happens when the list first showed a "no results" state and then got real results, because the recycled rows never pick up tap handling. Every row should respond to row taps and GPS taps whenever results are present, and do nothing while the list is empty.

Right now, in the adapter's getView, the row click listener and the gpsButton listener are attached only inside the branch that inflates a new row and builds its holder. They are attached only if hasResults is true at that moment. Rows inflated while there are no results get no listeners. When the list later fills, those rows are reused through their tag and never pass through that branch again, so taps are dead. The reverse also happens: a row inflated with results keeps its listeners even after the list goes back to empty.

The code could instead re-attach or clear listeners on every getView call. I'd rather attach both listeners once, at inflation, with no condition, and check hasResults inside each onClick before calling Obsluz_Nacisniecie or Obsluz_Nacisniecie_Mapa. That ties behaviour to the current state rather than the inflation-time state and avoids making new listener objects on each bind. I'll keep setClickable(true) so the row is always clickable. A duplicate call to it stays further down, which is harmless. A test should inflate rows with no results, then load results, and check that row and GPS taps trigger the handlers; then empty the list and check taps do nothing.